On the consultation form, tapping the row that says whom the consultation is for does nothing, so the user cannot choose a family member. Tapping it should open My Family, and the member picked there should become the form's patient.

Today the click handler in ActivityWriteDocument handles iv_closehint, which hides rlBg, and the product picker rows, but it has no case for rl_select. Tapping the member row therefore has no effect, and the consultation can only go out for whoever the form already holds. The same gap exists in ActivityWriteDocument2, so I'm fixing both forms together.

My Family already exists as a list the user picks from, so I'll launch ActivityMyFamily with startActivityForResult rather than build a second picker inside the form. In this form I'll reuse WRITE_REQUEST_CODE instead of adding a new code. That only works if it has the same value as the code the sibling form uses, and if onActivityResult already reads the returned member into tv_name and into the fm_id it sends. I still need to confirm both of those, and that rl_select has this activity registered as its click listener. A test should tap rl_select, check that ActivityMyFamily is started with the expected request code, pick 李梅 and return the result, then assert that tv_name shows her and that /healthv2/insertFmAnamesis sends fm_id m2.